In the boss timer list, the region header's nearest-spawn line and header text can stay hidden after rows are reused. Tapping a boss's notification entry repeatedly can also open several identical notification dialogs. Headers should always show fully, and only one dialog should open at a time.

The header binding sets the region text and then styles entries, stripping the "!" that markCurrentBoss uses to mark the nearest spawn. It never makes `nearestSpawn` or `headerText` visible. Some other path probably hides them, so a recycled holder can keep that hidden state. Setting only the hidden case is the usual recycling bug. I'll set both views to `View.VISIBLE` right after the region text, so every bind starts from a known state and any later hiding still applies on top. I still need to check where they get hidden.

For the notification dialog, the OK button and the dismiss listener both reset `pressed` to false, but nothing ever sets it to true. The guard that probably checks it before building the dialog therefore never blocks a second tap. I'll set `pressed = true` just before `builder.show()`. A test should confirm that a rebound header shows both views, and that a double tap opens only one dialog and a second opens after dismissal.